Two things in our utility helpers need fixing. Decoding a picked image opens the content stream twice, for the bounds pass and the sampled pass, and never closes either, so every logo pick leaks file handles. The device unique id is also built wrongly. When the SIM serial's hash is negative, it wipes out the device id's contribution to the lower 64 bits, so different devices can end up with the same id. We want image decoding to release its streams even when it fails. We want the id to keep both the device and serial hashes in their own halves.

Right now decodeUri calls openInputStream on the content resolver twice and passes each stream straight into BitmapFactory.decodeStream. Neither stream is ever closed. Each decode therefore leaves two descriptors open until the garbage collector gets to them. I want each pass to own its stream in a try-with-resources block, so the stream closes whether decoding returns or throws. The early return in the second pass still works inside the block. If openInputStream hands back null, try-with-resources simply skips the close, and decodeStream behaves as it does today.

Closing can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing is lost. Every caller has to follow. The customize dialog's logo upload catches FileNotFoundException and must catch IOException instead. Any other callers of decodeUri still need a look. I'll also swap the import.

In getDeviceUniqueId, the low 64 bits are built as the device hash shifted left by 32, OR'd with tmSerial.hashCode(). That second operand is an int, and Java sign-extends it to long before the OR. A negative serial hash therefore fills the upper 32 bits with ones and erases the device hash entirely. The comment already describes the device hash as shifted into the upper half, so masking the serial hash with 0xffffffffL keeps it in the lower half, as that layout intends. I could instead cast both values through Integer.toUnsignedLong, but the mask is the smallest change, and it reads clearly next to the existing shift. I'll also tighten the comment to say the serial hash lives in the lower half. One consequence is that devices whose serial hash is negative will now get a different id string than before. Anything that stored the old value should probably be checked.

A test should build the UUID from a device hash and a negative serial hash. It should assert that the upper 32 bits of the least significant half equal the device hash and the lower 32 equal the serial hash's bits. For decoding, a test with a countable stream should confirm that both streams are closed, including when decoding throws.